When a free user who has hit the mix limit tries to save another mix from the mix sheet, they only get a generic prompt sheet from the host activity. They should get a proper upgrade sheet shown inside the mix sheet itself, so the limit is clearly explained. The existing mix-limit test should check for that sheet.

Today `showUpgradeSheet` in `ReminderSheetFragment` is an open function. It asks `mainHost` to show a prompt sheet built from three encoded strings. That makes the upgrade flow depend on the host being present and lets subclasses override it. I want a dedicated `UpgradeSheetDialog` shown on the sheet's `childFragmentManager` with an empty arguments Bundle, and `showUpgradeSheet` no longer needs to be open. Keeping the dialog on the child manager ties it to the mix sheet's lifecycle, and a test can inspect it directly.

The mix-limit test in `MixSheetTest` currently only asserts that no `NameEntryDialog` is attached. That would still pass if nothing were shown at all. I'll make it assert that the sheet's only child fragment is an `UpgradeSheetDialog`, and keep the check that the mix count stays at 3. Using `single()` also fails if a name-entry dialog appears alongside it. The `assertNull` import is no longer used, so it goes.